The helper class that every screen calls to give clickable views their pressed-state feedback is named `ViewUtils2`. That name says nothing about what the class does, and the "2" suggests it is a leftover copy of something else. Anyone reading a call like `checkView(dotsLayer)` in the settings screen, or a ripple call on a back button, cannot tell what it does without opening the helper. The class should carry a name that describes its single job, touch and press feedback. Behaviour must stay the same at every call site.

In this activity, each tappable row goes through the same steps. It is found with `ViewFinder.findActivityView`, passed to `ViewUtils2.checkView`, and given a click listener. That applies to the dots toggle, the hide-full-screen toggle, change theme, notification filter, QR code and initial settings rows. The notification row only gets the call in its else branch, because otherwise it is hidden along with its divider line. Elsewhere the same helper supplies `applyPressEffect`, `setupItemView`, `setupMoreItemView`, `setTouchEffect`, `setImageTouchEffect`, `applyRipple`, `applyStyle` and `setupView`. Every one of these is about how a view reacts to a press. The class is cohesive, and its name is the only thing wrong with it.

I am renaming the class rather than splitting it or folding its methods into `ViewFinder`. Splitting would mean choosing a home for each method. Merging would mix view lookup with press styling. A plain rename to `TouchFeedback`, in the same `app.util` package, keeps every method name and signature. Each call site then changes only its import and the class qualifier. A deprecated `ViewUtils2` forwarding to the new class would also work. However, every caller is inside this project, so a shim would only keep the confusing name alive.

What else has to change: every import of `app.util.ViewUtils2` and every qualified call. That includes `ImageButtonView`, the notification adapters, `HelperActivity`, `AppSelectDialog`, `DragSortAdapter`, `ThemeListActivity`, `FloatGuideActivity`, `CommonDialogLayer`, `InitSettingActivity` and `NotificationSettingActivity`, plus any further users. The class file itself must be renamed too. I still need to search for string references, such as reflection through `ReflectionHelper`, ProGuard keep rules and layout XML. A string reference would not fail at compile time but would break at runtime.

Because this is a pure rename, I don't need a new behavioural test. A clean build pins most of it down, since any missed import fails to compile. A quick manual check should confirm that the settings rows still show press feedback and still respond to clicks. The hidden-notification branch should still skip the feedback call.